When I walk on water with the waterboots, the block beside me and behind me on two sides gets turned into air, even if it was plain water or something else entirely. The other two sides never get cleaned up, so invisible walking blocks pile up there. Blocks I leave behind should go back to water, on every side, and nothing else should be touched.

Right now the tick procedure, after possibly placing the invisible walking block under the player, queues work at delay 0 that unconditionally sets the blocks at (x, y-1, z-1) and (x-1, y-1, z) to air. That is wrong twice over. It does not check what is there, so real water (or any other block) at those spots gets deleted even when the match above fails. And it only looks toward negative x and z, so walking toward negative x or z leaves invisible blocks behind at x+1 and z+1 for good.

I'll loop d over -1 and +1 and handle both the z+d and x+d neighbours, and only when the block there is InOhioModBlocks.INVISIBLEWALKINGBLOCK do I replace it with water instead of air. Restoring water fits better than air, since these blocks only ever stand in for water. The block directly under the player is never touched, so the player keeps standing. The test should put water at x=0 and x=1, tick the boots, put an invisible block at x=2, run the queued work, and then check that x=0 is still water and x=2 is water again. The demo no longer needs an "air" name.